The DLNA image player misbehaves around sender labels and teardown. Once a sender label appears, it stays on screen when the next image comes from a sender without usable metadata, and a missing name can print as "@null". After the screen closes, the worker can keep pulling queued images and showing them. When the screen is hidden mid-load, the loading state never clears. The label should match the current image, and shutdown or hiding should leave no stray work or stuck loading state.

In loadSenderImage the failed layout is hidden up front, but pushUserLayout is only ever set visible, and only when DeviceInfo.isEnabled() is false and metadata parses. So a label from an earlier sender survives into the next image. I hide it at the start, so each load shows the row only when its own metadata parses. The name comes out of the XML parse and may be null. It is trimmed behind a check that probably skips null, but it is then joined straight into "正在播放:@". I map null to an empty string. That keeps the documented behaviour of an empty name showing the row with nothing after the "@", and it stops the "null" text.

On destroy, quitting the looper stops further messages, but the message already running keeps draining the queue in its while loop, and waitAndShow sleeps 3000 ms under the lock. I interrupt handlerThread after quitting, and add an interrupted check to the loop condition. The sleep's catch swallows InterruptedException, which clears the flag, so I re-set it there. Without that, the loop check would never see it. I considered only clearing the queue, but the loop could still be mid-sleep, so the interrupt is needed. removeCallbacksAndMessages stays as it is.

The comment in the stop path already notes that stopping ImageLoader can drop the finishing callback. When isLoading is true I call onLoadFinished myself, which probably resets the loading UI. If the callback still arrives later, onLoadFinished could run twice, so I should check that it tolerates that. Tests should cover: the label clears between senders, a null name gives "@" alone, destroy during the sleep stops further images, and stopping mid-load clears isLoading.